The scenic route test that checks a listed route opens with its spots currently begins by building the routes explore screen directly, so it never proves a real user can reach that screen. It should instead start from home as a signed-in returning user whose region config loads. The user then taps the explore entry that replaces the search and follows the route list into a route's detail. Each test in the class should also begin from a fresh state, so a home screen left by an earlier test cannot leak shared view-model data into the next one.

Right now aRouteOfTheListOpensWithItsSpots builds RoutesExploreActivity straight with Robolectric and taps the first row. It then reads the next started intent through shadowOf, asserts its class name is RouteDetailActivity, and builds that activity by hand from the intent. The explore entry point on home, ll_routes_explore, is never exercised. So if home stopped showing it for a returning user in this region, this test would still pass. I want the test to open home through AppOpened.home(null) with a remembered auth name ("anywheel") set in PrefsStore and a location from Rides.locateAt. It should wait until ll_routes_explore is shown, which happens once the region config has loaded. Then it taps the entry and follows the chain with the next(...) helper, first to RoutesExploreActivity and then to RouteDetailActivity. That drops the manual intent handling and the Intent import.

Going through HostActivity brings in a shared view model. I believe AppViewModelManager holds a ViewModelStore across the app, so a HostActivity from an earlier test may still be observing it. That could feed stale state into this test's home, or make the explore entry show or hide for the wrong reason. In startedNormally I reset it with AppViewModelManager.INSTANCE.setStore(new ViewModelStore()), which gives every test a clean store. This is better than clearing the store inside this one test, because the other tests in the class that open home need the same isolation. I need to check that setStore exists on the manager and is visible from the test.

The waitFor on isShown matters because the entry appears only after config loads asynchronously. Tapping too early would hit a hidden view. The rest of the test stays as it is: it checks the route name "River walk" and the reward page.